When an account signs out, its stored login data is cleared, but the data it kept on the device is left behind. The next account to sign in on the same device can then see or reuse the previous account's files and state. Signing out should clear that account's data as well as its login.

Today the account-result callback in PoLinkUserInfoOperator only touches local state when resultCode is 0. For sub-category 6, which is the sign-out, it calls PoLinkServiceUtil.resetLoginData() and then forwards the result to listeners. The login reset leaves the per-account data alone, probably the cloud drive and PoLink database contents. When a second account signs in, what the first account left can still be read. PoLinkFileUtil.resetPOData already takes the application context and exists to wipe that data, so I'll call it with CommonContext.getApplicationContext() right after resetLoginData, still before listeners are told. That way no listener reacts to the sign-out while stale data is still present.

Failed results should stay untouched. The reset sits inside the resultCode 0 branch, so a failed sign-out keeps the data. A test should sign in as one account and sign out, then sign in as a second account and check that none of the first account's shared files or messages show. The new two-account cowork test probably depends on this. I still need to check whether resetPOData does disk or database work that should not run on this thread.